JSONFilter can project an object through a named DataSource, but it gives no way to say which data source manager should resolve that name. Callers need to supply the manager explicitly, so the lookup works against a known manager and not an unspecified one.

The data-source constructor of JSONFilter takes the object, a DataSource name and a dropExtraFields flag. It wraps them in a DataSourceBeanFilter built from the name and flag alone. DataSourceBeanFilter keeps a private dataSourceManager field, but its name-based constructors never set it, so as things stand the filter has no manager handed to it. I am changing DataSourceBeanFilter's name-based constructors to take an IDataSourceManager first and store it. JSONFilter has to follow: its constructor gains the manager as its first parameter and passes it straight through, with the javadoc noting the new argument and the interface import added.

I put the manager first to match the new DataSourceBeanFilter signatures. I am not adding an overload that keeps the old form, because that form would still build a filter with no manager. Every caller of this JSONFilter constructor must be updated to pass a manager, and I still need to find those callers. A null manager is probably not guarded and would fail when the DataSource is looked up. A test should build a JSONFilter with a stub manager, iterate it, and check that fields are projected and extra fields dropped according to the flag.